Reading a date field's modified timestamp or value from a form sometimes comes back empty. This happens when the ActionScript Date's millisecond value arrives as text the Java side cannot parse as a whole number. Such dates should be read reliably into a Java Date, so scripts see the real value.

In ScriptObject, the getModified and getDate paths both call getTime on the returned ActionScript Date. They then take the result with getAsString and feed it to Long.parseLong. getTime returns a Number, which is a double on the AS side. Its text form can carry a fraction, a decimal point or an exponent. Any of those makes parseLong throw, the surrounding catch swallows it, and date stays null. The existing comment already admits this. Going through text is the fragile step.

The cleaner path is to read the Number as a number: getAsDouble, cast to long, then build the Date. This drops the string round-trip completely rather than cleaning up the string before parsing. Any fraction of a millisecond is truncated toward zero, which is acceptable for a Date. I'll update the comment at the getModified site to match. A test should build a form whose getDate and getModified return objects whose getTime yields a Number, including a fractional one, and check that the resulting Date's milliseconds come out right and are not null.